Shares from the bottom share panel are never reported to analytics. Choosing WeChat, Moments, DingTalk, Weibo, QQ or copy-link does nothing beyond the share itself. The share hook also passes the parent business id where the content type belongs. We want one share event for each platform share or link copy, with the content's type, id, parent id, title and URL, so share counts can be tracked.

Today `basicShare` calls `recordShare` from the panel's click callback, but every branch of its `when` is empty, so nothing is sent. The call is also misaligned. It passes `pBizId` into the `nType` slot and `bizId` into `itemId`, so even a working body would log the wrong content type and no parent id. I will add a trailing `pBizId` parameter with a default of `""`. The call site will then pass `nType?.toString()`, which suggests `nType` is probably not a String in `basicShare`, then `bizId`, then `pBizId`, so each value lands where it belongs.

For the body, I will merge the six share targets into one branch rather than fill each empty block, since they all log the same thing. That branch calls `collectionPoint` with event code UE0006 and `shareType` set to `type.name`. Any null field becomes an empty string, because the map is String-to-String. `collectionPoint` already adds sort id, sort name and timestamp, and it fires on IO without retrying. FONT_SIZE and the more-actions entries must stay silent. A test should check three things. Each of the six targets emits exactly one UE0006 with the right `nType`, `bizId` and `pBizId`. FONT_SIZE emits nothing. Null inputs come out as empty strings.